The period view models name their category parameter `fileName`, but callers pass a period or category key such as "Cretaceous" or "Ice", not a file name. Call sites with named arguments read wrong. The parameter should be named after what it actually is, consistently across every view model and its callers.

In AirViewModel, `getDinosaursList(fileName)` and `searchItem(fileName, title)` just forward the string to `getCurrentTypeDinoUseCase.execute` and `searchDinoUseCase.execute`. The value is a data-set key, like "Cretaceous" in the Cretaceous docs or "Ice" at the IceAge call sites. It is not a file, and the name `fileName` misleads readers. I'm renaming it to `type` to match the use case's name, `getCurrentTypeDinoUseCase`. Behavior stays the same: same arguments forwarded, same `_liveData` updates, null `title` still passed through.

Kotlin named arguments bind to parameter names, so every caller written as `searchItem(fileName = ...)` breaks at compile time. IceAgeActivity needs `type = "Ice"`, and other activities probably need the same fix. I still need to check them. The rename should cover Air, Aqua, Versus, Cretaceous, Jurassic, Triassic, IceAge and Detail together, along with the comments that mention `fileName`. A compile check is the main guard here. An existing test that asserts a search by key still reaches the use case would be enough.